Every call to Navigator.openBibAllBooksDefaults passes a trailing magic number, such as 8684 in BibliographyResultHandler, that means nothing at the call site. These opaque integers should go away so the calls read cleanly and stay consistent with the navigator's signature.

In BibliographyResultHandler the equipment branch opens the all-books screen with the activity, data, AvailabilityType.EQUIPMENT, a title that falls back to the category or subcategory name depending on target.isLoaded, a run of nulls, the dewey and category fields, and the isLoaded/isLoading flags. It then adds 8684 as a final argument. Nothing near it explains what that number is for. The sibling handlers do the same thing with different values: InformationResultHandler passes 61932 and ContentActionHandler passes 65260. The numbers look unique per call site, not meaningful.

I'm dropping the trailing integer at all three call sites together. That probably goes with removing the matching parameter from openBibAllBooksDefaults, so I still need to check the Navigator signature and any other callers so everything compiles. Naming the numbers as constants would only keep noise whose purpose is unclear. Everything else in the call stays the same, including the title fallback and the flags. A test should confirm the equipment path still opens with the expected title, the category and subcategory ids, and isLoaded/isLoading as they are.